Across the codebase, callers of HibernateApi.getInstance().load(...) still cast the result to the entity type they just passed as the class argument, e.g. (NoticeRequest) load(NoticeRequest.class, gkey). The same goes for DomainQuery builder chains and PersistenceTemplate.invoke results. These casts are now redundant noise. They make the code harder to read and hide the type information the API already provides. The workflow notice request test suite should read cleanly, with no redundant casts, while behaving exactly as it does today.

In this test suite, the cleanup helpers and fireEvent load a ResourceGroup, a NoticeRequest and a Che by primary key and cast each result to the same type passed as the class literal. The helpers then null-check, purge or delete, and fireEvent reads the event type. The hydrate methods on entities like Event, Flag and EdiBatch are being simplified the same way. That tells me load probably returns the type of its class argument, so the casts add nothing. The IDE probably flags them as redundant.

I'll drop only the casts on load results and leave the other statements alone. The cast on Roastery.getBean for ServicesManager stays, because getBean takes a bean name rather than a class and probably still returns Object. I won't touch the null checks either. Removing a cast doesn't change what load returns, so the null-check paths in the cleanup helpers behave as before.

Nothing else in this file needs to change. Compilation is the main check, since a wrong assumption about load's signature would show up there as an incompatible-types error. Running the suite itself should confirm that notice firing and cleanup work as before. A new test isn't warranted, because this is a pure readability change with no behavioural difference to pin down.